SupportActionMode calls members on its action bar context view, `ux()` and `x5()`, whose names say nothing about what they do. It also builds menus through a `CompatMenuInflater` wrapper. It should use the standard AppCompat inflater and the context view's descriptive methods, so the class reads clearly and matches the AppCompat API.

Right now `getMenuInflater()` returns a new `CompatMenuInflater` built on the context view's context. `isTitleOptional()` forwards to `contextView.ux()`, and `onMenuModeChange` calls `invalidate()` and then `contextView.x5()`. Even the comment there refers to the call as "x5", so a reader cannot tell what it does. I mean these calls to be the context view's title-optional query and its overflow-menu display, so I'll call `isTitleOptional()` and `showOverflowMenu()` on `ActionBarContextView` directly. I'll return `androidx.appcompat.view.SupportMenuInflater` instead of the wrapper, and reword the comment so it says `onPrepareActionMode` runs before `showOverflowMenu`. The call order in `onMenuModeChange` stays the same.

Other interfaces in the project are moving to their androidx counterparts in the same way, such as the startup `Initializer` and the activity-result types. So pointing straight at AppCompat fits better than keeping the local wrapper. I still need to check whether anything else uses `CompatMenuInflater` before deciding whether it can go. A test should confirm that inflating an action-mode menu still fills the menu, that `isTitleOptional()` reflects the context view, and that a menu-mode change still opens the overflow.